The playlist manager misreports what happened in three cases. When the loader reports a cancelled or failed load, the status stays at LOADING, so observers cannot tell the load ended or why. When expansion is cancelled, processing goes on after the cancellation error is broadcast. After a successful expansion, AudioService gets the source playlist, while receivers and the shared playlist get the expanded one. Cancelled and failed loads should show their own statuses, a cancelled expansion should stop there, and every consumer should see the same expanded playlist.

In `loadPlaylist`, a successful loader result leads to FRESH or STALE, and exceptions set NOT_FOUND and the like. But when the loader itself reports cancellation or failure, no branch sets anything, so the status stays at the LOADING set earlier. The doc comment even describes this. I'll add an else branch that checks `loader.isCancelled()` and sets CANCELLED_LOADING or ERROR_LOADING. That keeps the choice in the one place that knows the loader's outcome. Having callers infer it from a null return would not work, because null also covers stale, missing and IO failure. The doc comment needs updating to match. Any caller comment that lists the possible statuses after a failed load, including "still LOADING", probably needs a look too.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later result handling. There it probably overwrites the status and sends a second error. Returning right after the cancel broadcast ends the work cleanly.

On success, `AudioService.onPlaylistExpanded(cachedPlaylist)` passes the source playlist, and a comment says so on purpose. That split is the inconsistency itself, so I'll pass `playlist`, the same object `broadcastExpanded` uses, and reword the comment.

Tests should cover four cases: a cancelled loader gives CANCELLED_LOADING and a failed one gives ERROR_LOADING; a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast; and after a successful expansion, AudioService receives the expanded instance.